The composition locals used across the Compose screens are read through single-letter names such as `AndroidCompositionLocals_androidKt.a` and `.b`. These say nothing about what each one supplies. The reads should use descriptive names so readers can tell which value (configuration, context) is consumed.

In AppTheme, when defaults have to be computed, the code consumes `AndroidCompositionLocals_androidKt.a`, casts the result to `Configuration`, and sets `darkTheme` from whether the uiMode night bits equal `UI_MODE_NIGHT_YES`. Nothing about the name `a` tells a reader that it is the configuration local. The same problem shows up elsewhere: `.b` is consumed as a `Context`, `VectorKt.a` serves as the default fill type, and `RememberSaveableKt.c` is the rememberSaveable call. I'm renaming these to `LocalConfiguration`, `LocalContext`, `DefaultFillType` and `rememberSaveable`, matching how each one is actually used.

This is a rename only. The cast, the mask check and the branch where the caller's darkTheme is kept stay as they are, so behaviour doesn't change. Because the declarations live in other files, every reference has to move together or the build breaks. Still to check: VehicleComponents, ScreenLabel, VehicleScreens, and any remaining uses of the old names. A test should confirm that the night-mode configuration still yields darkTheme true and that the project compiles with no stale references left.